The binding classes and the view model for the stock removal screen compare and send data-binding ids as bare integers. Examples are 103 for the view-model variable and 340 through 347 for the buyer, shipping, count and amount properties. These numbers must match whatever ids the generated binding resources assign. When a bindable property is added or renamed anywhere in the app, the ids can shift. The screen then quietly stops updating, or routes a change to the wrong field. Ids should follow the project's generated binding resource names so they stay correct across rebuilds.

Right now `StockemovalBinding.setVariable` accepts the view model only when `variableId` equals 103. `setStockemovalvm` notifies with 103. `onChangeStockemovalvm` maps field id 0 to dirty bit 1 and ids 340 through 347 to bits 2 through 256. The view model's setters call `notifyPropertyChanged` with those same literals. For example, `setStockemovalsh_name` uses 347 and `setStockemovalcount` uses 344. Nothing ties the numbers to the properties except convention. They are probably snapshots of the ids the generated `BR` class assigned at one point, and that assignment depends on every bindable name in the module. Any new `@Bindable` getter or layout variable can move them. A mismatch throws no error. `setVariable` simply returns false, or `onChangeStockemovalvm` sets the wrong dirty bit.

The fix is to reference the generated `BR` constants by name everywhere. `BR._all` replaces 0, `BR.Stockemovalvm` replaces 103, and each property constant replaces its number, such as `BR.stockemovalbuyer_head`. I could instead refresh the literals to today's values, but that only postpones the same breakage. Symbolic names also make the pairing between a setter and its branch in `onChangeStockemovalvm` readable. The dirty-flag bit assigned to each field stays exactly as it is; only the comparison operand changes. The view model needs an import of `cn.com.lorbevik.BR`. The binding probably needs access to `BR` too, which is worth checking. The same hardcoded pattern exists in `AddressListBinding`, `MyCollectBinding`, `DesignersBinding`, `CoustomCamerBinding` and `StampCateLogBinding`, so those should be converted together. Their comments that cite fixed ids like 3 or 27 will be stale afterwards.

A test should bind a `StockemovalViewModel` through `setVariable(BR.Stockemovalvm, vm)` and check that it returns true. It should then call each setter and assert that the matching dirty bit is raised and the corresponding view text updates. An unrelated id should still return false.